In DataModule, two provider names point to the wrong things. provideAlbumRepository builds a GeoTaggedPhotoRepository, while the AlbumRepository comes from providePhotoLoader. This misleads anyone wiring or reading the dependency graph. Each of the two providers should be named after the repository it builds, with behaviour unchanged.

Right now provideAlbumRepository takes only the Database and returns a GeoTaggedPhotoRepository built on syncStateDao, typed as LongKeyedIndex. The function that actually builds AlbumRepository is providePhotoLoader. It takes the database, the LongKeyedLibrary from providePhotoRepository and the ContextProvider, and returns an AlbumStore. The KDoc on providePhotoRepository also talks about sharing the ContextProvider with providePhotoLoader, so the wrong name has spread into the docs.

I'll rename the geo-tagged provider to provideGeoTaggedPhotoRepository first. That frees the name, so providePhotoLoader can become provideAlbumRepository, and I'll update the KDoc to match. Because the name moves from a one-argument function to a three-argument one, any caller I miss fails to compile rather than silently getting the wrong object. The factory classes that call these methods need updating: DataModule_AlbumRepositoryFactory should call provideGeoTaggedPhotoRepository, and DataModule_PhotoLoaderFactory should call provideAlbumRepository. Their class names keep the old naming for now. provideImageRepository and provideTagRepository also look mismatched, but they are outside this task. A test should check that provideAlbumRepository yields an AlbumRepository and provideGeoTaggedPhotoRepository yields a GeoTaggedPhotoRepository.